Several local variables, fields and parameters have vague or misleading names. In the day-stat list adapter, a single SpreadData item is called punchs. Rename these for readability so each name says what it holds, without changing any behaviour.

In getView, the adapter fetches one SpreadData for the row and stores it in a variable named punchs. That name is plural and suggests a collection of punches. It is used three times: to pick the drawable by code, to set the count text, and to compute the rounded percentage against mSum. I'll call it spreadData, after its type. That is the plainest choice and matches the cleanup elsewhere, where obj becomes category and queryDates becomes dayAverages. The rename is purely local, so the inflation, the drawable lookup and the Math.round expression stay the same, and the existing rounding comment still applies.

The same pass touches other files: log tag constants unify to TAG, misnamed fields such as pager become fragment, and parameters get clearer names. None of these changes logic. One needs care. In Preferences, the constant renamed to PREF_FIRST_LAUNCH must keep the value "isFirstLaunch" so stored prefs still resolve. No new test is needed beyond confirming the code builds. An existing adapter test, if there is one, should still show "38%" for a count of 3 with mSum of 8.